Sound effects that the game queues never play. They are stored in the queue but nothing ever plays them or takes them off it, so the game is silent where effects should sound. While logged in, each queued effect should play after its delay, at the right volume, and then leave the queue.

When the game state is 30, scaledOnFrame calls updateInterfaces and AmbientSound.updateAll(0), then runMusicTask. Nothing drains RenderQueue, which holds at most 50 entries. I plan a playing routine in EntropySource and call it right after the ambient sounds, inside the state-30 branch. Its positional volume uses the camera position, so it only makes sense in game. The method's doc comment needs updating to mention it.

While wiring this up I found that queueSound has its arguments mislabeled. It stored delay plus extra as the duration. The parameters become an unread f, loops and delay, and the duration is just the delay.

Edge cases for the routine:
- an entry whose delay has not run out only counts down;
- an entry whose file has not loaded yet waits;
- an id the archive lacks is dropped;
- a non-positional entry (tile 0, or range 0) plays at the sound effect volume.

A test should pin down:
- the delay in ticks;
- area volume falling to zero at range tiles from the camera;
- the effect playing loops times;
- the entry being removed after it plays.